Sorting the home's devices crashes when any cloud device has a node id that cannot be read as hexadecimal, for example an empty or malformed value. One bad entry currently takes down the whole sort, so users lose the ordered device list entirely. The wanted behaviour is that such a device is skipped with a log message and sorting carries on for every other device, for both ordinary devices and gateway-style entities. Devices with valid node ids should match exactly as they do today.

In the `sort` path of `DeviceSortManager`, each entity is matched against `NortazoManager.homeBean.getDeviceList()` by calling `Integer.valueOf(deviceBean.getNodeId(), 16)` and comparing the result with `entity.getDid()`. There are two loops. The ordinary-device loop adds every match and does not break. The other loop also matches a gateway entity to a bean whose product id is "awpf6wip", and it breaks on the first hit. When a node id is not valid hex, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it there, so the whole sort aborts.

My plan is to wrap each per-bean comparison in a try/catch for `NumberFormatException`, log the offending node id with `Log.e(TAG, ...)`, and move on to the next bean. Catching inside the loop body rather than around the whole loop keeps the remaining beans in play. Filtering node ids up front would repeat the parsing rules, so I prefer the catch. In the gateway loop the `||` evaluates the parse first. That means a bad node id skips that bean even if its product id would have matched the gateway branch. This is acceptable here, but it should be noted. A null node id probably also ends up as `NumberFormatException` from `Integer.valueOf`, so it is covered too. The `break` stays inside the try, so it still exits the loop as before.

Tests should cover a device list that mixes a non-hex node id like "zz" with a valid one like "1a". For did 26 the sort should complete and include the valid bean in both loops. For the ordinary loop, several matching beans should all still be added.